In `BaseRequest`, every accessor and helper starts with a call of the form `Exist.mark(Exist.check() ? 1 : 0)`. The `Exist` class these methods depend on is probably no longer reachable through those two names, so `BaseRequest` is out of step with the rest of the codebase.

This matters because every network request subclass inherits from this class. Until it is fixed, the request layer cannot build or behave consistently.

What's wanted: every `BaseRequest` method uses the `Exist` entry points the project now expects. Cancel, cache, refresh, tag, listener and parse behaviour must stay exactly as it is.

Each public method of `BaseRequest` opens with the same statement. It asks `Exist.check()` for a boolean, turns it into 1 or 0, and passes that to `Exist.mark`. After that comes the real work. The getters return `mCanceled`, `mShouldCache`, `mNeedRefresh` or `mTag`. The setters assign those fields. `deliverResponse` forwards to `mListener.onResponse` only when a listener is set. `cancel` calls `setCanceled(true)`. `parseResponse` hands the bytes to the abstract `parseResponseDelegate`. The `Exist` call has no bearing on any of these results. Its meaning is unclear to me, and I don't intend to reinterpret it.

The problem is that the names `mark` and `check` appear to have been replaced. Across the project, the same statement is being rewritten as `Exist.b(Exist.a() ? 1 : 0)`. That happens in `LocationEvent`, `ProfileNotifier`, `StateFlag`, `ConnType`, `UnbindReportRequest`, `ObjectUtils` and many others. A couple of places take a different route, such as `RequestSigner` and `Md5Util` using `record`, and `LaunchIntents` using `consume`, still with `check`. For `BaseRequest`, though, the pattern matching the bulk of the request and model classes is `b` with `a`. Leaving this file on the old names would make it the odd one out. It would probably fail to compile against the current `Exist`.

I'll do a direct one-for-one substitution in every method: `isCanceled`, `setCanceled`, `isShouldCache`, `setShouldCache`, `isNeedRefresh`, `setNeedRefresh`, `deliverResponse`, `setListener`, `getTag`, `cancel`, `setTag` and `parseResponse`.

I considered two alternatives and rejected both. One was pulling the statement into a private helper on `BaseRequest`. The other was dropping it entirely. Either would make this class differ in shape from its siblings, and removing it would change what happens on every accessor call. A mechanical rename keeps the position, the ternary and the argument values identical, so the only thing that moves is which `Exist` methods are called. I'll also keep the existing comments, including the notes that `isCanceled` only reports the flag and that `cancel` only sets it.

A few details need care. The call must stay the first statement in each method, ahead of the field access or delegation. That way the ordering relative to `mListener.onResponse` and `parseResponseDelegate` is unchanged. `cancel` goes through `setCanceled`, so one `cancel` call triggers the statement twice. That was true before and will remain so; I shouldn't "optimise" it away. The ternary still yields only 1 or 0. Any other method in the class that carries the old form also needs a look so none are missed.

Beyond this file, the `Exist` class itself has to expose `a()` returning a boolean and a static `b(int)`. I still need to confirm that. Any remaining `mark`/`check` callers elsewhere should be swept up in the same pass. Subclasses such as `UnbindReportRequest` probably inherit through `BaseMtopRequest`. They only override `parseResponseDelegate`, so they need no change for this.

A test should pin down that behaviour is untouched:
- Setting then reading `canceled`, `shouldCache`, `needRefresh` and `tag` round-trips.
- `cancel()` makes `isCanceled()` return true.
- `deliverResponse` with no listener returns quietly, and with a listener it passes the same response object through.
- `parseResponse` returns exactly what the subclass's `parseResponseDelegate` returns. For `UnbindReportRequest`, that is null.

Beyond that, the main check is that the class compiles against the current `Exist`.